The logged-in user's id and phone are read through an accessor called getUser_2() on the app object. The name says nothing about what it returns, and it is used all over the user screens. Every caller should read the current user through a clearly named accessor so the code is easier to follow and maintain.

PayPwdActivity calls BaseApp.getApp().getUser_2() three times. The first call gets the uid for the pay-password submit. The second is the check that the user id is positive before a verification code is sent. The third gets the stored phone the code goes to. None of this behaviour is in question. The problem is only the name, which is unclear and hides that it means the logged-in user. The same call appears in many other activities and fragments, including UserBankUnbindActivity, UserCenterFragment, BaseWebViewActivity and the record lists. Those use it for uid, isLogin and getUserPhone.

I am renaming the accessor to getUserInfo() on BaseApp and updating every caller in one go, so no site is left on the old name. I am not adding a second accessor next to the old one. I am keeping the same calls, getUserID, getUserPhone and isLogin, so the values returned should stay the same. The compiler will find any call sites I miss. A light check should confirm that the uid and phone sent from PayPwdActivity match those of the logged-in user.